When a card-targeting action has forced targets, the highlighted borders stop updating once the player has picked the last forced target. Cards that become valid at that point stay unmarked, so the player cannot see what they may pick next. The highlighted cards should stay in step with every pick and unpick.

In the onPickHandled callback, pickedForcedTargets goes up or down whenever a card in cacheForcedTargets is picked or unpicked. refreshAniBorders is only called while pickedForcedTargets is strictly less than cacheForcedTargets.size(). So the pick that completes the forced set, and any later non-forced pick, leave the borders as they were. Whatever isTargetValid now allows is never shown. The comment above the callback describes only narrowing, and that matches the current behaviour. But isTargetValid can probably widen the valid set once every forced target is in. Unpicking a forced target brings the count back below the size, and then the refresh works again.

I'll change the bound to less-than-or-equal so the borders are also redrawn when the count equals the size, and reword the comment to cover widening as well. As long as the counter stays consistent, this refreshes on every change. A test should pick every forced target and check that the marked cards match isTargetValid afterwards. It should also check that picking and unpicking a non-forced card while all forced targets are held keeps the borders correct.